The WAQI air-quality request always goes to the real WAQI service, so tests cannot point it at a local stub server. Like the other remote loaders, it should allow its base host to be overridden at runtime, with the real service kept as the default.

Right now WaqiAirQuality formats a single full URL with String.format(Locale.US, ...). The WAQI host is hard-coded in that URL, followed by the feed path with the latitude/longitude placeholders and the token. The URL is passed to SponsorApi.openSponsorStream. So a test run has no way to redirect this fetch. The earthquake loader and ProxyApi are getting the same treatment through the "weather.stub.url" system property, and I want this loader to follow that one convention.

I split the URL into a base host and a path. The base comes from System.getProperty("weather.stub.url", ...) with the WAQI host as the default. Only the path, coordinates and token go through String.format, so Locale.US still controls the coordinate formatting. The stub value is joined directly to a path that starts with a slash, which means the property has to be given without a trailing slash. The cache files and parsing stay as they are. A test should set the property, serve a canned feed response, and check that the stub sees the path with both coordinates at seven decimal places. It should also check that the loader parses and caches the reply.